Several test classes open shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and static analysis flags the magic number. The tests should spell out the intended mode by its named constant so they read clearly and consistently.

In PermissionListTest, the test stores a flag in "APeWatchListPreferences" so that the list reloads on resume. It calls getSharedPreferences with 0 as the mode. The same literal shows up in AppListTest, for the same preferences file and the "ListeNeuLaden" key, and in RuleListTest for "APeWatchRuleListPreferences". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is that the number hides what it means, and a reader or linter cannot tell it was meant on purpose.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in each test file. Since the value is the same, the preferences file and what the tests check do not change. No new test is needed, because the existing assertions on the group counts and on the "ListeNeuLaden" and rule flags already cover the behaviour. I will also look through the app code for other bare 0 modes, so the style stays the same everywhere.